ScrollTabBar no longer builds against the updated Compose Foundation pager API. That version wants the page count supplied to the pager state, not passed to HorizontalPager. The tab bar should compile again and still keep swiping and tab taps in sync.

Right now ScrollTabBar makes its pager state with rememberPagerState(initialPage) and passes pageCount = tabItems.size straight to HorizontalPager. The newer foundation pager API probably drops the pageCount parameter on HorizontalPager and instead wants the count as a lambda on rememberPagerState. The fix is to give rememberPagerState a trailing lambda that returns tabItems.size and to take the argument off HorizontalPager. I'm using a lambda rather than a fixed number because the state reads it lazily, so a recomposition with a different tabItems list still gives the current size. The comment that mentions pageCount also needs new wording, since that parameter no longer exists.

What doesn't change is that the count is still tabItems.size. So every page index stays valid for tabItems and for the tab positions the indicator looks up. Other pager call sites in the project probably need the same migration and still need a look. A test should check that swiping to a page selects the matching tab, and that tapping a tab scrolls the pager to that page.